The attendance row state in RateViewModel (title, rate, status, loading) is held in an unclearly named observable type instead of the standard lifecycle LiveData. Expose these four fields as the regular lifecycle observable type so screens can set and observe them like the other view models do.

RateViewModel already extends the androidx ViewModel, but its four fields and their getters are typed as `o` from `b.n`, a name that says nothing about what it is. Sibling view models such as LessonDetailViewModel and ClassScheduleViewModel are moving to MutableLiveData. Callers of those are switching from `a(...)` to `setValue(...)`, and one binding call is moving from `m` to `getRoot()`. Keeping this class on `o` would leave row code mixing two observable APIs. I am swapping the import and retyping the fields and getters to MutableLiveData. I keep the same field names and getter names so binding expressions and callers resolve unchanged.

Each field still starts with no value, and `loading` stays a Boolean that can be null. Callers should not assume false. Code that writes or observes these fields through the old `o` methods probably needs moving to `setValue` and observe, and that still needs a look. A test should check that each getter returns its own field instance. It should also check that values start null and that a `setValue` is read back through `getValue`.